The search-word screen can crash the app when loading, clearing or saving search history fails. The error never reaches a handler, so it crashes the app instead of being ignored. History failures should be tolerated quietly, because the search screen must keep working without history.

In SearchWordPresenter, three subscriptions are added to the presenter's disposables, each with only a success callback. The first receives a List<String> and calls mRootView.showSearchHistory. The second is an Action whose run calls mRootView.showClearHistory. The third runs getHistory after a save completes. None passes an error consumer. In RxJava, an error that reaches such a subscribe call becomes an OnErrorNotImplementedException, which is routed to the global error hook and will probably crash the app. A storage hiccup in the history source is enough to bring down the screen.

The smallest fix is to add an empty throwable lambda as the second argument to each subscribe. Adding onErrorReturn or retry in the model would also work, but that spreads into other files, and there is nothing useful to show the user anyway. I accept that errors are swallowed silently. A test should make the model's history, clear and save streams emit an error and check that nothing is thrown and the view's show methods are not called.